Setting a wallet account's balance in yuan sometimes stores one fen too little. For example, 0.29 yuan can come out as 28 fen, and 1.239 drops its fraction instead of rounding. The stored fen amount should be the nearest 1/100 yuan, so balances match what users entered.

Right now `setYuanAccountMoney` multiplies the Double by 100 and casts to long, which truncates toward zero. That is worse than it looks, because many decimal yuan values are not exact in binary. 0.29 * 100 evaluates to something like 28.999999999999996, so the cast yields 28, not 29. Rounding is the correct fix, and `Math.round` on a double already returns a long, so `accountMoney` keeps its type. I am not switching to BigDecimal: the setter's argument is a Double anyway, and nearest-fen rounding is all that is needed. The Javadoc, which currently documents the truncation, has to be rewritten.

Null input still throws on unboxing; that does not change. Negative values now round rather than truncate, so -1.239 becomes -124. Exact half-fen ties round toward positive infinity. The same truncating cast exists in `setTradeMoneyUC` in `AccountTradeSearchDto`, so I am fixing that one too, and other yuan setters probably need a look. Tests should check that 0.29 gives 29, 19.99 gives 1999 and 1.239 gives 124.